The delivery-confirm flow in the order delivery screen is out of step with the rest of the driver app. Its validation, logging, image-list, location and reporting calls use member names that the app now spells differently; for example, the loading screen already calls `AndroidUtils.compareNumber` while this handler calls `compareNumbers`. The screens should share one vocabulary so the project compiles as a whole and delivery behaves like loading. Tapping confirm should still show the same warnings in the same order, store the same location data, start location reporting, and submit the same parameters.

The confirm handler in `OrderDeliveryActivity_ViewBinding` works through a chain of checks. It requires a non-empty delivery weight that parses to something other than 0.0. It rejects a weight where comparing it against the loading weight gives 1. It then requires non-empty joined vehicle images and non-empty joined receipt images, with a warning for each failure. After that it copies the raw latitude, longitude, address, province, city and district into static fields on `MainActivity` and starts location reporting. It scales the coordinates, builds the request map and logs it. Finally it either asks to clear after the five-minute window or, when the comparison gives -1, asks the driver to confirm a delivery weight lower than the carried weight.

The trouble is naming, not logic. The handler uses `activity.showToast(R.string...)`, `AndroidUtils.compareNumbers`, `AndroidUtils.log`, `activity.vehicleImageList`, `receiptImageList`, `storageImageList`, `MainActivity.latitude`, `longitude`, `address`, `district` and `MainActivity.startLocationReport`. Code in the same change already speaks a different vocabulary. The loading activity calls `AndroidUtils.compareNumber`. The loading and detail screens are moving to `showMessage(getString(...))`, `pictureIds10`/`pictureIds11`, `MainActivity.currentLatitude`/`currentLongitude`/`description`, and `MainActivity.uploadLocation(this, 1)`. Leaving this handler on the old names would break the build or split it from its sibling screens, so I am bringing it into line.

I could add thin wrappers such as a `showToast(int)` overload or alias fields on `MainActivity`. That would keep two names for the same thing, and other files in the change are renaming their call sites rather than adding shims. So here I rename the call sites directly. Every message goes through `activity.showMessage(activity.getString(id))`, and the string resources stay the same. The vehicle, receipt and storage lists become `pictureIds10`, `pictureIds11` and `pictureIds16`. I still need to confirm that 16 is really the storage slot on the activity. The address goes to `MainActivity.description` and the district to `MainActivity.area`. Province and city keep their names. Both `log` calls and the map log move to `logLongInfo`, with the same tags.

I must keep the behaviour exactly as it is. The weight check still rejects only a result of 1, so equal weights pass, and later a -1 result still leads to the mismatch dialog. Both comparisons must switch to `compareNumber` together, so one path cannot diverge from the other. The location block keeps its partial-failure shape. If latitude fails to parse, nothing is assigned. If longitude fails, `currentLatitude` is already set. In either case `uploadLocation(activity, 1)` still runs after the try block, as `startLocationReport` did. Storage images remain optional, with no emptiness check. The "fei" tag with the `Log.i` address-error message stays untouched.

Other places read these `MainActivity` statics, such as the phone-record code in the detail screen and the goods list. They have to move to `currentLatitude`, `currentLongitude` and `description` in step with this handler. I should also search the rest of the project for remaining uses of `compareNumbers`, `startLocationReport`, `showToast(int)` and the old image-list names.

A test should run through the delivery confirm. It should check each validation failure in order and the exact message resource shown for it: empty weight, zero weight, weight greater than loading, missing vehicle images, missing receipts. It should check that an equal weight passes and a lower weight raises the mismatch dialog. It should also check that the `MainActivity` statics hold the unscaled values while the request carries the scaled ones. Finally it should check that `uploadLocation` is called with the activity and 1 even when the latitude string does not parse.